This activity's code is hard to read. The method that fills the list has a misspelled name, and the field holding the selected index has a one-letter name. The extras are also read with casts that do nothing. I want clearer names and no redundant casts, so the code is easier to maintain. Behaviour must not change, and that includes the "postion" intent key that existing senders rely on.

Right now onCreate reads the serializable "list" extra and stores the "postion" int in a field named p. It casts the result of getIntExtra to int and the result of getStringExtra to String, though both methods already return those types. It then calls poplulateview(list, p), which is misspelled. The method's parameter is also called p, and it shadows the field. This is a readability cleanup. I'll rename the field and the parameter to position, rename the method to populateView, and drop the two useless casts. I'll also update the nearby comment so it mentions position instead of p.

I'm deliberately keeping the extra key spelled "postion". Fixing that spelling would break every sender that uses the current key, and position would silently fall back to 0. The comment already warns about this, so the key stays as it is. The cast on getSerializable for the list is a real unchecked cast from Serializable, so it stays. populateView is private, so no other class should call it, but I'll still search the project for the old name. A check should confirm the activity still opens at the position given by "postion" and shows the title passed in.